The auth-col tool checks for updates and downloads its update archive over plain HTTP. Both requests, the version check and the update download, should use HTTPS instead. The ibi tool's updater needs the same switch so the two stay consistent.

AuthColMain holds two string constants for the updater: HTTP_WWW_BRADAVEX_INFO_GUI_AUTH_COL_VERSION points at the version file and HTTP_WWW_BRADAVEX_INFO_GUI_AUTH_COL_UPDATE_FILE points at ai-update.zip. Both use the http scheme. The fix is to change only the scheme to https and leave the host and paths alone. FS has the matching pair for ibi, the version file and ibiUpdate.exe, and I'm changing those in the same way. I'm keeping the constant names even though the HTTP_ prefix is now misleading. Renaming them would touch every caller for no change in behaviour.

I still need to check how these strings are consumed. If they go through something like a URL connection, https should work as it is. Any code that casts to an HTTP-only connection type or parses the scheme would need a look. A quick test should check that both constants in each file start with https. A manual run should then confirm that the version fetch and the archive download both succeed, including any redirects the server sends.